The Trustly deposit screen has no test for re-confirming the amount. When a pound amount with a bonus is shown and the user confirms the amount again through the change-amount dialog, the bonus figures must stay as they were. Without a test, that could break without anyone noticing.

The existing Trustly tests cover what amount is sent to the deposit endpoint and what is stored in the transaction. Nothing covers going back through the change-amount dialog once a bonus is on screen. That path probably recalculates or redraws the bonus views, so it is where a silent reset or a double conversion of the pound figure could slip in. I want a test that loads `TrustlyDeposit` through `newInstance` with a bonus and the pound flag set. The exact meaning of each argument still needs a check against the fragment. The test then waits until `tv_receive_bonus` is actually shown, so it does not read the text before the fragment has filled it in.

I will capture the texts of `tv_receive_bonus` and `tv_bonus_text` rather than hard-code the expected strings. Hard-coded strings would tie the test to currency formatting and conversion rates, which are not what this test is about. After tapping `tv_change_amount` and then `ll_avail_now` in the dialog, both texts should be unchanged. No production code needs to change for this; the test only pins the behaviour so a later change to the dialog handling cannot regress it.